When the conversation info screen loads, it calls a view-model method named as though it sets the selection state, yet the value passed is the inverse of `selected`. Readers misread what gets stored. The method should carry a name that matches what it does, with no change in behaviour, so this flow is easier to follow and maintain.

Right now `LoadConversationCoroutine` fetches the conversation first. It then calls `viewModel.setSelected` with a single-element list holding the conversation id and `!selected`. A comment is needed just to explain that `selected` true ends up stored as false. The name `setSelected` suggests the argument is written through as-is, which is exactly the wrong reading. So I'm renaming the method to `updateFlags`, which describes what it does without claiming a direct selection setter.

I could change the semantics instead, so callers pass `selected` directly and the view model inverts internally. That would alter behaviour, though, and `AdLoadCoroutine` depends on receiving `selected` unchanged and doing its own inversion. A pure rename keeps every call's arguments identical. The rename has to happen in `ConversationInfoJpViewModel` and at every other caller, which probably exist elsewhere. The comment that says the conversation is fetched before `setSelected` runs must be updated too, so it names `updateFlags`. A test should check that after loading, the stored value for the id is still the inverse of `selected`. It should also check that `AdLoadCoroutine` still receives `selected` unchanged, and that the conversation is still fetched before the flag update.